The raise-hand state in CourseHour is tracked with bare integers 0, 1 and 2, and the raise-hand handling elsewhere reads and writes those raw values. That makes the states hard to read and easy to get wrong. Each state should have a clear shared name that both sides use.

CourseHour resets raiseHandStatus to 0 when it leaves the class. Before that, it calls RaiseHandMessage.enterRaiseMyHandButton() only when raiseHandStatus > 0, meaning the student has either asked to speak or is already on the call. RaiseHandMessage switches over the same field with cases 0, 1 and 2. It moves to 1 when raising a hand, back to 0 when dropping it, and to 2 once the upload video switch turns on. Nothing in the code says what these numbers mean.

I'll give the three states named constants in CourseHour: WAIT_RAISE_HAND, WAIT_AGREE_RAISE_HAND and RAISE_HAND_SUCCESS. RaiseHandMessage will use them in its switch and its assignments. The constants have to be compile-time values so they can serve as case labels. In CourseHour the reset becomes WAIT_RAISE_HAND and the check becomes > WAIT_RAISE_HAND. That comparison depends on the resting state having the lowest value, so the constants must keep their current numeric order. Behaviour should not change. A test should check that leaving the class while waiting for agreement, or while raised successfully, still triggers enterRaiseMyHandButton, and that leaving from the resting state does not.